The query protocol fails on messages with no performative. When a request or a response has a null performative, checking whether a response is valid, or validating a message, can throw instead of giving an answer. A missing performative should simply count as invalid, so that callers get a clean false or a validation error.

Today `isValidResponse` passes `request.performative()` straight into `getInitiatingPerformatives().contains(...)` and `response.performative()` into `getValidResponses(...).contains(...)`. `validate` does the same in the INITIAL and AWAITING_RESPONSE states. These sets are probably immutable `Set.of` collections, and `contains(null)` on those throws a NullPointerException. So a malformed message crashes the check instead of being rejected.

I will guard each call with a null check rather than wrap the sets or catch the exception. A null request performative makes `isValidResponse` return false before the conversation ID is compared, and a null response performative also yields false. In INITIAL, a null performative produces the existing "Expected QUERY-IF or QUERY-REF to start protocol" error. In AWAITING_RESPONSE, I skip the response-set lookup when the performative is null. I still need to confirm that an earlier check in `validate` reports a missing performative, so the message is not quietly accepted. ProposeProtocol and ContractNetProtocol get the same response-side guard. Tests should cover each null case in both methods, and check that none of them throws.